When the web service caller parses a SOAP answer, values should come back exactly as the service meant them. Three cases probably go wrong today. A response whose content type names no charset should still be read as UTF-8, so Chinese names arrive intact. An xsd:int written with a leading zero, such as 030, should be 30. An xsd:dateTime with a single fraction digit, such as 09.5Z, should mean half a second. Callers get wrong data silently otherwise, so each case needs a regression test.

The caller test builds a user complex type from name (string) and age (int) fields. It serves a canned envelope through the response field, and checks what caller(false).execute returns for id 7. Nothing yet covers how individual values in the answer are decoded. I want a born field of type dateTime on the user type and one test whose answer hits three risky spots. The test should compare the whole result map with assertEquals, so an extra or missing key also fails. I still need to look at how the caller picks the charset when the answer has none, and how it turns int and dateTime text into Java values.

The edge cases are specific. Without a declared charset, falling back to the platform default would garble \u5f20\u4e09, so the rule should be UTF-8. For 030, any parse that treats a leading zero as octal would give 24, so the expected Integer is 30. For 1990-05-06T07:08:09.5Z, the fraction is a decimal part of a second. If it is read as a plain millisecond count, the result is 5 ms instead of 500 ms. I build the expected java.util.Date from Instant.parse of the three-digit form 09.500Z so the intended value is unambiguous. That needs imports of java.time.Instant and java.util.Date.

If the caller already handles all three, the test only pins the behaviour down. If not, the fix belongs in the caller's value conversion, not in the test. Adding born to the shared user type may also touch the other tests that use it. Its field is not required, so answers without it should probably still be accepted, but that needs a check.